The pro translation request detail screen no longer compiles against the reworked detail state, effects and auto-cancellation view. Loaded state now exposes status, the assignee list and the waiting-assignee count through accessor functions. The effects carry named fields instead of a generic `value`, and the payment due date is a date-like object rather than a raw timestamp. The fragment needs to bind to these new shapes so the screen builds and behaves exactly as before.

In `processState` the fragment reads the loaded state's status, assignee list and waiting-assignee count as properties. It passes `detail.paymentDueDate` straight to `layProAutoCancellation`'s `deadLine`. In `processEffect` it takes `effect.value` for both `NavigateToRequestSummary` and `OpenWithWeb`. The state, effect and detail models have been reshaped elsewhere, so none of these references resolve anymore. That is why the screen fails to build.

I adapt the fragment to the new contracts rather than adding compatibility properties back onto the models. Sibling screens are being moved the same way. The participant translation detail converts `paymentDueDate.time` for its `deadLine`. The proofread detail now calls `getHeader()` and `getProofreaderList()` and uses `effect.params` and `effect.userId`. So I call `getStatus()`, `getAssigneeList()` and `getWaitingAssigneeCnt()`. I pass `paymentDueDate.time` so the auto-cancellation view still gets a millisecond value. I read `effect.requestSummaryParams` and `effect.url`. The order of calls is unchanged: `setDueDate` still runs before `submitList`. The waiting-estimate block is still bound only when `isMyRequest` is true.

Some parts still need a look. I should confirm that `paymentDueDate.time` is the unit `deadLine` expects, probably epoch millis, consistent with `dueDate.timeInMillis`. I should also check that the navigation argument type for the summary action matches `requestSummaryParams`. A test should pin down three things. The countdown deadline should equal the payment due date in millis. The summary navigation should receive the effect's params. The web deep link should open the effect's url.